The user-center activity still reads awkwardly in places. Callbacks inside its anonymous listeners call the activity's own methods through a redundant qualified outer-instance form. The avatar fallback passes a drawable resource through an unnecessary explicit boxing call. Neighbouring screens have similar noise: casts, numbered intents, vague parameter names and hard-coded keys. This should be tidied so the code reads like normal hand-written Android code, with no change in behaviour: same methods called, same image shown, same toasts. That makes later maintenance and review easier.

In the response callbacks of User1Activity, success with non-null data saves the info through AppDataSave and then calls User1Activity.this.showView. A response carrying the "0x2001" code calls User1Activity.this.doUserSave(""). The save callback, on success, calls User1Activity.this.getPromotionCodeInfo(). The anonymous callback classes probably declare no methods with those names, so an unqualified call resolves to the enclosing activity exactly as the qualified form does. I still want to check that the callback base type exposes no same-named method that would shadow them. In the avatar branch, Glide is handed Integer.valueOf(R.mipmap.toxiangh). Glide's request builder accepts an Integer resource id, so passing the int directly autoboxes to the same call.

The alternative would be a larger restructure, such as pulling the callbacks into named inner classes or method references. That would touch the null-safe code handling and the toast branches, which should stay exactly as they are. A minimal edit keeps the control flow identical: the isIssucc check, the null guard on getData, the TextUtils.isEmpty check on the code, and the CommonUtils.isEmpty check on the message all remain.

The same cleanup goes through other screens. In MainActivity, findViewById casts and the numbered intent1…intent7 temporaries go away, and the onItemClick parameters get meaningful names. The SetActivity help intent is renamed, and the view-binding fields get descriptive names. In NewMainActivity the photo result key uses EasyPhotos.RESULT_PHOTOS instead of the literal; I need to confirm that constant equals the old string. A test should pin down that a success response still triggers showView, that "0x2001" still triggers doUserSave with an empty string, and that the avatar falls back to the toxiangh mipmap when no WeChat head image is present.